In the coupon list, recycled rows can keep a click handler left over from an earlier item. Coupons that are disabled, or not eligible in browse mode, may still react to taps by selecting or opening an appointment screen. Rows whose status is not 1 should ignore taps.

The adapter binds rows in two modes. In the selecting mode, rows with couponStatus other than 1 hide the check box and show disableReason, and the comment says they have no select handler. In browse mode, only status 1 coupons get the code button and open an appointment screen. The click listener is set only on the status 1 path, though, and the other branches never clear it. Since the RecyclerView reuses holders, a row that last showed a valid coupon keeps that listener when it is rebound to a disabled one. Tapping the disabled row then acts on the new bean.

The simplest fix is to clear the listener on itemView with setOnClickListener(null). In the selecting mode I do it inside the non-1 branch. In browse mode I do it before the status check, so the status 1 path can still set its own listener afterwards. Resetting views in each branch is the pattern the adapter already uses for visibility. A test should bind a status 1 item, rebind the same holder to a status 2 item, and check that a click does nothing in both modes.